Several push-notification jumps open the wrong screen or lose their data. A game notification opens the game detail page without the game's id. The default shop notification and the task notification pass their fragment selection in a form the target activities apparently no longer read. The gift-list notification lands on the first tab instead of the intended one. Tapping any of these notifications should open the correct content.

In the notification jump builder, the game case checks that `gid > 0` and then hard-codes `agnid` to -1, so NewGameDetailActivity never receives the game it was meant to show. The fix is simply to pass `gid`. For the shop case with an empty link, the intent to CommonTransActivity puts an int `fid` of 20. The task case puts `fid` 15 and `taskId` into the bundle for CommonActivity. Those hosts now probably expect a single `params` JSON string with an `fgid` key. I'll build that with JSONObject for both cases and carry `taskId` inside the JSON instead of as a separate extra. Other jump paths in the project use this shape too. `JSONObject.put` can throw JSONException, but both blocks already sit in try/catch, so a failure is caught and leaves the intent already created but without `params`. For GiftListHosts, index 0 is the wrong tab, so I set `position` to 1.

I still need to check how CommonTransActivity and CommonActivity parse `params` and that `fgid` 20 and 15 map to the intended fragments. A test should assert on the extras of each resulting intent: `agnid` equals gid, `params` contains the right `fgid` (and `taskId`), and `position` equals 1.